The shared helpers class declares two identical `throwOnFailure(Object)` methods, so it does not compile. Suspend lambdas need one helper that rethrows whatever failure a continuation was resumed with, whether it is an ErrorResult or a kotlin Result failure.

Right now `SharedHelpers` has two static `throwOnFailure(Object)` declarations with the same signature. One near the top forwards to `ResultsKt.throwOnFailure`. The other, further down, forwards to `rethrowIfFailure`. Java rejects the duplicate, and each body covers only one kind of failure. Deleting either one would leave suspend lambdas blind to the other representation. So I keep the single `public static final` method above `rethrowIfFailure` and make it call both: `rethrowIfFailure` first, then `ResultsKt.throwOnFailure`. I also update its comment to say it handles both ErrorResult and kotlin Result failures.

The name and signature stay the same, so callers should need no change. I am assuming both calls do nothing for an ordinary success value. That is probably true for `rethrowIfFailure`, but I should confirm it.

A test should check three things. An ErrorResult throws its cause. A kotlin Result failure throws its exception. A plain value passes through without throwing.